The rounded advert widget crashes when it is shown with fewer titles than pages, for example after being shown again with an empty list. It also keeps auto-scrolling while it is off screen. The title should simply go blank when there is none. The carousel should pause while detached and resume when it is attached to a window again.

In WidgetAdvertRoundness, setLightSelected indexes titles[position] with no check. When show is called again with a shorter or empty list, the titles array can be shorter than the page position that the pager reports, so it throws. Guarding with position < titles.length and setting a null title clears the TextView. The test probably expects the title text to read "" in that case. I leave the dot indicators as they are.

The auto-advance runs through handler messages sent with DELAYED, and nothing stops them when the view leaves the window. The view lifecycle is the natural hook for this, rather than asking callers to stop it. In onDetachedFromWindow I clear every pending message. In onAttachedToWindow I clear first to avoid duplicate loops, then post a new delayed tick. Both methods check whether handler is null first, since it may not exist yet. The test should remove the view, idle, and see the page unchanged. It should then re-add the view and see the pager advance.